The withdraw screen subscribes to the withdraw request with `callback.ResultCallback` listeners for both success and error. The project is moving these activity subscriptions onto plain RxJava action callbacks. This screen should follow the same pattern, so it stays consistent with the others and builds without depending on `ResultCallback`.

In `WithdrawActivity`, the withdraw request is built from `UserPrefs.getUserUid()` and the amount typed in `mWithdrawCountEd`. It goes through `apiClient.requestWithdraw` with `Schedulers.applySchedulers()` and subscribes two anonymous `ResultCallback` instances, one for `BaseResponse` and one for `Throwable`. Both already override `call(...)`, which matches RxJava's `Action1` signature exactly. So I only need to swap the import to `rx.functions.Action1` and change the two anonymous class types.

The method bodies stay untouched: `hideLoading`, the success check, and the `showToast(getErrmsg())` fallback. This differs from the sibling activities such as `ModifyPasswordActivity` and `BuyerWithdrawActivity`, whose callbacks override `onResult` and must be renamed to `call`. Here the existing `@Override` annotations will catch any signature mismatch at compile time. I should still check that no other `ResultCallback` use remains in this file. A quick check is that a successful withdraw and a failing one still hide the loading indicator and show the right toast.